The selection counter in the Images activity hides behind accessors named as if they tracked a depth, and zGridView's counter decrement is named compactIds even though it compacts nothing. Readers misread the deselect logic. Rename these so each name says what it does, with no change in behaviour.

In ThumbCheckListener, unchecking a thumbnail compacts the selected indices and then calls Images.decrementDepth. Checking one stores the id at getSelectedCount and then calls incrementDepth. Both helpers just post-increment or post-decrement a private field called count, and getSelectedCount returns that same field. So "depth" is misleading: the field is the number of selected images. zGridView has the same problem. compactIds only does parent.count-- and returns the old value. The real compaction is the loop in SelectionToggleListener that runs before the call. I'm renaming the field to selectedCount, the Images helpers to incrementSelectedCount and decrementSelectedCount, and compactIds to decrementCount.

Every caller has to change with the renames: ThumbCheckListener, SelectionToggleListener, and the count reset when a new folder loads. The post-increment and post-decrement semantics stay exactly as they are. This matters because the comments rely on ordering: compaction runs before the decrement, and a new selection is stored before the count rises. A test should check that select and deselect sequences leave the same selected indices and count as they do now.